In FacebookShareActivity, the dialog setup fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but the bare string is opaque and easy to mistype. It also doesn't match the project-wide effort to replace magic literals with named framework constants so the code reads clearly.

When the Facebook share dialog is built, the code measures the visible display frame and gets a LayoutInflater with getSystemService("layout_inflater"). It then inflates R.layout.dialog_facebook and sets a minimum width and height as fractions of that frame. The string literal is the value of Context.LAYOUT_INFLATER_SERVICE, so behavior is already correct. The problem is readability, and a typo in a raw string would only surface at runtime as a null result. I want to use the framework constant, which requires importing android.content.Context.

I could switch to LayoutInflater.from(...), but that changes how the inflater is obtained. Using the constant keeps the call identical and matches the other cleanups, such as Build.VERSION_CODES and Gravity.CENTER replacing literals. There is no behavior change, so no new test is needed beyond confirming the dialog still inflates and sizes as before.